The onboarding screen tracking reports the nav host's current route as the screen name. For our destinations that route is probably often missing, so analytics sees a generic name. Screens should be reported by their destination's name. The activity must also follow the fragments' renamed callback interfaces.

In onFragmentResumed, the activity's fragment lifecycle callback names a NavHostFragment by navController.currentDestination?.route. It falls back to "NavHostFragment" when that is null. Destinations defined without routes, which is probably how the onboarding graph is built, leave route null. So every navigated screen collapses into the one fallback name, and the per-screen analytics become useless. NavDestination.displayName is derived from the destination itself, so it should give a distinct value per screen. I'll switch to it and keep the elvis fallback for the case where there is no current destination at all. I'd rather not invent my own mapping from destination ids to names, since that would drift as the graph changes. Non-NavHost fragments keep using their canonical class name.

The onboarding fragments are renaming their host interfaces: ConnectInstagramListener, InstagramConnectedListener and InstagramProfileTakenListener. The class declaration has to implement the new names. The override method signatures likely need checking against the renamed interfaces too. A test should assert that resuming the nav host on a known destination reports that destination's display name rather than the fallback.